During a slow round trip to the server, the form shows no loading indicator and keeps taking touches. The user gets no sign that the app is working and can tap again. Both should happen while the request runs and stop once the answer arrives.

Log.markBusy records the moment the GUI starts waiting, but only if busyStartTime is still 0, so the first mark since the last answer counts. It stores System.currentTimeMillis(). The busy filter that decides when to show the indicator and hold touches reads the app's elapsed time from GeneralUtils.getElapsedTime(). The mark and the reading are on different clocks, so the filter's sense of how long the GUI has been busy is wrong. I will store GeneralUtils.getElapsedTime() in the mark and update the comment so the shared clock is stated. I could instead move the filter to wall-clock time, but the filter belongs to the UI side, and it is simpler to make the one writer match the reader. One edge remains: 0 means "no mark". If the elapsed time can really be 0 at the moment of a mark, that mark would be ignored. That is probably harmless, but it needs a look.

Fixing the clock alone is not enough. ServerSession has to call Log.markBusy() just before fetchText, or no mark is ever set. Each new form needs FormEventHandler's listeners set up. BrowserCommand.execute becomes the call that shows or hides a ProgressBar over the current activity's decor view after a delay. A test should set a server delay and click the button. While the request runs, it should find the ProgressBar and see the form's touch listener consume a touch. After the answer, both should be gone. The filter polls on the UI thread's clock, so the test must keep advancing the main looper while it waits.